The ad loading in this package still targets the old ad SDK surface. Callback types come from the `adkit` package, loaders come from `AdSdk.getManager().getLoader(page)`, and results arrive as `AdReference`. The project is moving every ad call site onto the current `com.zenralix.uniads` API, and this loader must follow so the module builds and behaves like its siblings. Page gating, activity binding, the screen-width-minus-32dp sizing and the load callback flow should all work as they do today.

Right now `AdLoader` checks `PageAds.isEnabled(page)`, then asks `AdSdk.getManager().getLoader(page)` for a loader. It binds the activity when `isActivityBound` is false and sets the size to the screen width minus 32dp with height 0. It then attaches an `AdLoadCallback` and calls `load()`. The callback types come from `adkit`, and `onLoadSuccess` receives an `AdReference<AdContent?>`. The neighbouring `PageAds` and `AdLoadHelper` are moving to the uniads API, so this file has to move the same way or the shared types won't line up.

The mapping is mechanical, and I'll match what the siblings use rather than invent anything. The three callback imports move to `com.zenralix.uniads`, and the loader comes from `AdSdk.getInstance().createLoader<AdContent>(page)`. The bound check becomes `isApplicationScope`, still gating `setActivity(activity)`. Size goes through `setPreferredSize(width, 0)`, keeping 0 for the height here even though `PageAds` passes -1. The listener goes through `setListener`. `ContextUtils.dp` now takes a float, so 32 becomes 32f. The `onLoadSuccess` override takes `AdResult<AdContent?>?` and keeps its null check on the reference.

The null-loader branch still does nothing, and a disabled page still returns early. Both behaviours stay. The rest of `AdLoadCallback`'s body probably compiles unchanged, but I still need to check that `reference.get()` and `registerCallback` exist on the new types. A test should cover three things: a disabled page skips loading, a null loader never invokes the callback, and a successful load passes a non-null `AdResult` through to `callback.onLoadSuccess`.